Saving data from the data panel can leave the output file open: the stream is not closed when the chosen format is unavailable or when writing fails. The rename-locus dialog also puts its padding on the main data panel instead of on the dialog, and renaming cannot be undone the way other edits can. Files should always be released, and the dialog and undo should behave as expected.

In `save`, the `FileOutputStream` is closed only on the success path. The branch that returns false for an unavailable format skips `close()`. So does any `IOException` thrown by `transformer.saveAs`, which goes straight to the catch. Either way the file handle stays open. I'll use try-with-resources so every exit closes it. The return values stay as they are: false for an unknown filter or an `IOException`. The same leak shape shows up where `TransformationData` and `TransformationTree` write their temporary output, so those get the same treatment. A test should save with an unsupported filter and then confirm the file can be deleted or reopened for writing.

In the rename dialog, `panel` refers to the outer panel that holds `data` and `table`, so `panel.setBorder` pads the main panel rather than the dialog. The border belongs on the dialog's content pane, which is cast to `JComponent`. That cast should hold as long as nothing replaces the default content pane.

The OK handler also stores an old copy in `panel.data` but never calls `keepLimittedUndo`. Other edits probably call it to register the undo step, so renaming should as well. I still need to check how it interacts with `setOldCopy`. A test should rename a locus, undo, and check that the old name comes back.